The accessibility delegate that makes a reels group card read as a button no longer compiles now that the reels list's callback types are module-private. It should build again and keep its behaviour: button role, group description, and no collection-item position announced.

ButtonDescriptionDelegate takes a GroupAccessibilityDescription and, in onInitializeAccessibilityNodeInfo, sets the node's class name to android.widget.Button, clears its collection item info, and uses the callback's text as the content description. GroupAccessibilityDescription is now an internal typealias. A public class cannot expose an internal type in its constructor, so the delegate must become internal too. Widening the typealias instead would leak list internals, so I narrow the class. I still need to check that nothing outside the module builds this delegate.

The line that clears collection item info uses Kotlin property syntax. In AccessibilityNodeInfoCompat the getter and setter probably have different types, which would stop Kotlin from treating them as one writable property. Calling setCollectionItemInfo(null) directly avoids that and passes null the same way.

A test should check that after onInitializeAccessibilityNodeInfo the node has the Button class name, has no collection item info, and has exactly the description the callback returns for the host view.